In the ECAddOrganizationFragment view binding, the field that holds the add-organization button is called view7f0b0047, which says nothing about what it holds. Give it a name that reads as the button it keeps, so unbind() and the click wiring are easy to follow. Behaviour must not change.

Today the binding looks up R.id.add_org_btn with findRequiredView. It stores the view in a private field named view7f0b0047 and attaches a DebouncingOnClickListener that routes clicks to addOrgAction. In unbind() it clears that listener, which drops the listener's captured reference to the fragment, and then nulls the field. The name is unclear and matches nothing in the layout or the fragment. I'm renaming it addOrgBtnView after the button id, in the same style I'm using for sendBtnView, mediaBtnView and expiresIconView in the other bindings.

The field is private, so only four places refer to it: the declaration, the assignment in the constructor and the two uses in unbind(). All four change together. The lookup, the listener and the order of teardown stay exactly as they are. No test needs new assertions. It is enough that this compiles and that binding and unbinding the fragment still work: a click calls addOrgAction, and after unbind() the button has no listener.